The More screen's link buttons and preview get their content from holder objects whose names, like `ComposableSingletons$MoreScreenKt` with members `lambda_1` to `lambda_4`, say nothing about what each one renders. Give these holders and their members readable, descriptive names across the UI. Right now call sites can't be understood at a glance.

Today MoreScreen passes `ComposableSingletons$MoreScreenKt.lambda_1`, `lambda_2` and `lambda_3` as the `content` of the three TextButtons: licenses, the source link and the Play Store link. MoreScreenPreview hands `lambda_4` to AppTheme. The backtick-quoted object name with a dollar sign is awkward. The numbered members force a reader to open the holder to learn which text goes with which button. I'm keeping the pattern of stable top-level lambda vals rather than inlining trailing lambdas, because the call sites already depend on it. I'm only giving it meaning: a MoreScreenComposables object with licensesLinkText, githubLinkText, playStoreLinkText and preview.

The button texts must keep the `@Composable RowScope.() -> Unit` type that TextButton expects, and the preview stays `@Composable () -> Unit`. The same renaming goes to the holders for MainBottomNavigation, LoadingLayout and ErrorLayout, where `lambda_1` becomes `preview`. Their previews and any other callers probably need updating and still need a check. No behaviour changes, so compiling plus a glance at the previews is enough verification.